The fragment no longer compiles against the converted shared code. The user-profile helper is no longer a String extension, and the feed-list LiveData now carries a typed payload. Update the call sites so the module builds again and the feed and profile taps behave as before.

Two things in TiktokModelListFragment break after the shared code moved to Kotlin. In the click handler, the ccUser branch calls showUserProfilePage as an extension on the uid string. That helper is now probably a plain function that takes the uid as an argument. In getData, the local data is typed as a raw LiveData<ResponseStateBean>. ResponseStateBean is now generic, so the declared type needs the payload: a nullable List<FeedBean>. The getFriendFeedList, getAllFeedList and getSpecialFeedList results should all fit that type. I still need to check that the observer's body reads the payload without casting.

I keep the change minimal and don't restructure the refresh logic. The comment says only the friend and all-feed queries use the refresh flag. The edge cases stay the same. bean.user?.uid.toString() still yields the string "null" when user is missing, and mPostId still falls back to an empty string. A test should confirm that tapping ccUser opens the profile with the right uid, and that each of the three feed branches still delivers its list to the adapter.